The status bar setup in MainTabActivity and several other activities goes through an unclear wrapper class, g_2, with single-letter methods. Nobody can tell what b(true) or w() do. The code should read clearly as immersive status bar setup with dark status bar text.

Right now initViews in MainTabActivity gets an instance through g_2.b(this), calls b(true) on it, then w(). From how it is used, this is probably the ImmersionBar builder. b(true) would be the dark-font toggle and w() would apply the settings. The names are opaque, though, and the same pattern repeats in LiteracyCardDetailActivity, SplashActivity and LoginActivity. I will call com.gyf.immersionbar.ImmersionBar directly: ImmersionBar.with(this), then statusBarDarkFont(true), then init().

The alternative is to keep g_2 and add comments. That leaves an unclear type that every caller depends on. Calling the real API makes intent obvious and lets the library's documentation apply. I keep the call order and the dark-font argument exactly as they are, so behaviour should not change. I still need to confirm the ImmersionBar dependency is declared, and find every other use of c.j.a.g_2 so it can be dropped cleanly. A check would launch each activity and confirm the status bar is immersive with dark text where it was before.